SettingView types its map and trail download listeners as `ViewportDataSource`. That name describes a viewport data provider, not download progress, which confuses readers. The listener contract should carry a name that says what it does: reporting download progress for map and trail downloads.

Right now the two lateinit fields, `mapDownloadListener` and `trailDownloadListener`, are typed as `config.ViewportDataSource`. That interface is really a download-progress callback, so the name sends anyone reading it toward viewport rendering. I'm renaming the type to `config.DownloadProgressListener` and not introducing a second interface beside the old one, because two interfaces with the same contract would drift apart. The rename itself happens in the config package. Here in SettingView I only need the import and the two field types changed. The attach/detach registration pairing described in the nearby comment should not change.

Other places that implement or take the old type will probably need the same update, and I still have to search the project for them. Because the change should not alter behaviour, compiling the project is the main check. A test should confirm that map and trail download progress still reach SettingView's listeners once it is attached.